GameScene carries a lot of dead weight. There are objects that are constructed and immediately thrown away, locals and array literals that are assigned and never read, redundant `(Node)` casts, `* 1.0f` multipliers, and a duplicated `setIdentity()` call. There is also a shot-end condition written as a chain of tautological comparisons. All of this makes the class hard to read and review, and it wastes allocations during static init and in per-frame rendering paths. The file should be cleaned up so that it says only what it actually does, with rendering, aiming and shot behaviour left exactly as they are today.

Reading through GameScene, much of the code does nothing observable. The static initializer calls `new Stone()`, `new ScreenPoint()`, `new Transform()`, `new VertexArray(4, 2, 2)`, `new CompositingMode()`, `new VertexBuffer()` and `new Vector3()` without keeping the results. It also declares local arrays (`tileOffsets`, `tileRects`, `glyphCoords`, `glyphWidths`, `overlayNames`) that nothing reads. At runtime, `renderBalls()` builds a throwaway `Stone` on every call, and the circle-mesh builder ends with a `new Mesh(...)` whose result is dropped. `aimCue` declares `traceLength`, `traceDistance`, `traceHits` and `fadeAlpha` but never uses them, and it allocates an orphan `Vector3`. The shot setup method declares eight offset and side floats and copies `x` and `y` into `posX` and `posY` only to pass them on.

There are no bugs to chase here. The cost is clarity plus some allocations, a few of them on hot paths. I am confident the discarded constructions are dead: their results are never stored, and the constructors I would worry about (Stone, Transform, Vector3, ScreenPoint, VertexArray, CompositingMode, VertexBuffer, Mesh) only build objects. The one thing I still need to confirm is that none of these constructors registers itself somewhere global. Stone is being trimmed in the same pass and its constructor only initializes fields, so a discarded Stone has no side effects.

The casts are the next group. `((Node)light).setRenderingEnable(true)` and `((Node)ballMesh).setAlphaFactor(...)` are upcasts. Light and Mesh are both M3G Nodes, so calling the method directly compiles to the same thing. The `* 1.0f` in both aspect computations is a no-op once the cast to float has happened. The doubled `overlayTransform.setIdentity()` collapses to a single call. `tableObject = null` immediately before `tableObject = loadM3G(...)` is redundant. I'll keep `aimCue`'s `hit` but declare it final at the point where `castRay` assigns it, since nothing reads its earlier `null` value.

The shot-end check deserves a closer look. `shotMode != 2 && shotMode != 3 && shotMode != 4 && shotMode == 1` is true exactly when `shotMode == 1`, because the last clause already rules out 2, 3 and 4. Reducing it to `shotMode == 1` keeps `result = 5` for the same inputs. I considered keeping the long form in case it encoded intent. That doesn't hold up, since it cannot behave any differently and it misleads the reader.

There are two small aliasing cleanups. In the ball-setup loop, `final Stone ball = GameState.balls[i]; ball.flags |= 0x2` becomes a direct `GameState.balls[i].flags |= 0x2`. In the spin-axis rotation method, `ball.posX` is written through the array as `balls[index].posX`. Both references point at the same object, so the writes are unchanged.

I'm applying the same treatment to neighbouring files: Stone's constructor throwaways and dead locals, GameState's inverted `grab` flag, and LevelData's `? true : false` and `>> 0`. This cleanup has no dedicated test. The game's existing behaviour is the check: the table must still load, the lights must still render, aim-line alpha and highlight must still appear, and a mode-1 shot must still yield `result` 5 while modes 2 to 4 do not. A quick regression pass should cover the aim line, a full shot cycle, and resizing the view so that `updateAspect` runs.